The indexed getter and setter for ASSM_Aux entries on Auxiliary_send_state_memory_type let an index equal to the list size pass their bounds check. That index names no existing entry. Both methods should reject it themselves, so callers get a consistent IndexOutOfBoundsException from the guard at exactly the list size.

Right now getASSM_Aux and setASSM_Aux both test `index > _ASSM_AuxList.size()`. Valid positions run from zero to size minus one, so an index equal to the size slips past the guard. It then reaches elementAt or setElementAt on the underlying list. The caller still sees an out-of-bounds failure, but it comes from the list rather than from our own check, so the explicit guard is off by one and does not do its job. The fix is to make the comparison `>=` in both methods. That matches the valid range and leaves the negative check alone.

I am not switching to clamping or to appending on the setter, because setElementAt only replaces an existing entry. The same accessor pair appears in another copy of this class, which needs the identical correction and its comment updated to say the guard now rejects bad indexes. The comment under setASSM_Aux that mentions a cap of 10 does not match a size-based check and deserves a look. Tests should pin down that index equal to size and index -1 both throw IndexOutOfBoundsException from get and set, while size minus one still works.